The quiz question view holders use bare integers for question types, and related code uses them for answer and submission statuses: 0 to 4 for types, 1, 3 and 4 for statuses. Meaning lives only in comments, and these codes must agree across the adapter, the holders and the preview screen. They should be referred to by name so a mismatch is easier to spot and the comments stop carrying the mapping.

In the base view holder, the prompt chooses between the question text and the instructions by comparing getQuestionType() against 4. getQuestionTypeString then switches on the literals 4, 0, 2, 3 and 1 to pick a label string, and it throws IllegalArgumentException on any other code. A comment says these codes must match QuizContentAdapter.getItemViewType, which switches on the same literals and keeps the type meanings in its own comment. Both places depend on readers keeping that mapping in their heads. I will replace each literal with the named type constant on QuizQuestion: TYPE_MATCHING, TYPE_MULTI_CHOICE, TYPE_FILL_IN_BLANK, TYPE_TRUE_FALSE and TYPE_SHORT_ANSWER. I will reword the comments so they no longer list numbers.

The values must stay exactly the same, so behaviour does not change. The default branch still throws for unknown codes, and the prompt logic is unchanged. I could map codes to an enum, but that would touch parsing and model types. Named int constants keep the switch cases compile-time constants, so they are a smaller step. The same cleanup belongs in the adapter, in the matching and fill-in-the-blank holders' status calls (STATUS_CORRECT, STATUS_INCORRECT), in the short-answer holder's ungraded check, and in the preview activity's submission check. A test should pin down that each type code still resolves to the same label and view type, and that an unknown code still throws.